Comparing versions treats a segment with leading zeros as octal, so "1.010" compares as 1.8 instead of 1.10, and "08" or "09" are not read as numbers at all. Zero-padded segments should compare as plain decimals, while hexadecimal segments like "0x1A" keep working.

Right now getVersionArray passes each dot-separated segment straight to Integer.decode. Decode treats a leading "0" as an octal prefix, so "010" becomes 8. "08" and "09" are invalid octal, so they throw and probably fall back to being compared as strings. Switching to Integer.parseInt would fix the padding but lose the hex support the comment in compareVersions documents. So I keep decode and strip leading zeros first with replaceFirst("^0+(?=\\d)", "").

The lookahead matters. A lone "0" has no following digit, so it stays "0", and "000" collapses to "0". In "0x1A" the zero is followed by "x", so the hex prefix survives. The regex is anchored at the start, so "-010" is untouched and still goes through decode as octal. Since every negative value collapses to -1, that probably does not matter. I also update the comment in compareVersions to describe the new behaviour.

Tests should check that "1.010" equals "1.10", that "1.08" equals "1.8" and compares numerically, and that "1.09" is greater than "1.8". They should also confirm that "0x1A" still decodes to 26 and that "0" still compares as zero.